ErrorModalViewModel is written against opaque, unreadable type names: a base class `b_2`, a store type `g_2`, and a method `a`. Readers cannot tell what it extends or dispatches to. It should use the real lifecycle and Redux store types, like the other view models, so it can be read and maintained.

ErrorModalViewModel currently extends `androidx.lifecycle.b_2` and takes its store as `yh.g_2`. In `onImageURLInvalid` it calls `store.a(...)` with an `AccountsAction.ImageLoadErrorAction` carrying the URL. The names say nothing about intent. The neighbouring view models use `AndroidViewModel(application)` and `StoreType<PoweredByAppState>`, and they dispatch through the store, so I infer `b_2` is AndroidViewModel, `g_2` is the store type, and `a` is dispatch. I'll make the same substitution here so every view model reads alike.

The store becomes `StoreType<PoweredByAppState>` rather than the raw, untyped store, which matches ChecklistViewModel and PoweredbyLinkCardViewModel. Whatever constructs ErrorModalViewModel still needs a look, to confirm it passes a store of that type. Behaviour should not change: the same action with the same URL goes to the store. A test can pin that `onImageURLInvalid(url)` dispatches exactly one `ImageLoadErrorAction(url)`.